The overlay layer declares its setup-time GL objects (scissor, layer rect, overlay texture, draw program) by spelling out the base class name for the setup-time delegate. It should refer to it directly, as the frame and text layers do, so the layers read consistently.

Right now OverlayGlLayer builds four private properties through GlLayerBase.SetupInit: a GlClearScissor, a GlLayerRect, a linear GlImageTexture and a GlProgramLayerDraw. These are created as part of GL setup, not when the layer is constructed. Each declaration repeats the base class name even though the layer already sits under that hierarchy. FrameGlLayer and TextGlLayer are being moved to a bare SetupInit reference, and RoxSaverVideo likewise drops AbstractRoxSaver, so the overlay layer should match. I am not changing how the delegate behaves, only how it is named at the use site.

Alongside this, the base layer API is shifting. isSetupDone becomes a function on GlLayer, and isHeadlessRenderer becomes a protected function backed by a private lazy value. Any use of either in this class still needs a look so that it calls them the new way. The important point to check is that the bare name resolves to the same base-class delegate. A test should confirm that the overlay texture and program are still created only during glSetup, and that drawing the overlay is unchanged.